The list item holders that extend InflatingItemDelegate disagree with the base class about method names. The comment center item still overrides getLayoutResId and createViewHolder, and it calls GlideLoader helpers by names like loadGameIcon and loadImage. Newer holders use getLayoutRes, createItemHolder and GlideLoader's load, loadRounded and loadPlaceholder family. The comment center row should build against the current base class and loader so that the comment list compiles and keeps showing the game icon, name, genre and up to three pictures as before.

Today CommentCenterItemHolder overrides getLayoutResId() and createViewHolder(View) from InflatingItemDelegate. Its bind method loads the game icon with GlideLoader.loadGameIcon and each of the first three pictures with GlideLoader.loadImage. The sibling holders, CommentDetailReplyHolder and CommentDetailInfoHolder, are being moved to getLayoutRes() and createItemHolder(View). The new holders, such as ServerListItemHolder and UserPlayGameItemHolder, already use those names plus loadRoundedPlaceholder. The delegate and loader API have probably been renamed. If so, this holder's @Override annotations and calls no longer resolve.

I'll keep the holder's logic exactly as it is and only move it to the new names. The layout id 2131493212 and the ViewHolder construction stay the same. The game icon goes through loadRounded, since the icon is presumably drawn rounded and a game-icon helper no longer fits the naming. The pictures go through plain load. I'm not reaching for loadRoundedPlaceholder, as the new holders do, because this holder never passed a placeholder and adding one would change how it looks. Whether loadRounded keeps the same corner treatment as the old loadGameIcon still needs a look in GlideLoader.

The pics visibility logic stays untouched: pic1 at one or more, pic2 at two or more, pic3 and its layout at three or more, and the more-pics overlay above three. A test should check that the holder inflates the same layout and that the icon and all three picture slots still load their URLs. I also need to check the base class for any other callers of the old names.